The wheel-turning trick, a reflective call to NumberPicker's private setValueInternal so its change listener fires, is copied inline in the constellation test. The calendar test now needs the same thing too. Both tests should turn wheels the same readable way, from one shared place.

In ConstellationActivityTest the boy's wheel is set by looking up NumberPicker's private setValueInternal(Int, Boolean) through reflection, making it accessible, and invoking it with notify set to true. That is how the test gets the picker's listener to hear the change, as a finger would. Plain setValue would probably not notify. The calendar test now also has to turn the dialog's wheels to 1988, 7, 1 and check what the dialog shows. Copying the reflection there would leave two copies of a fragile trick.

I'll move the reflection into the shared testing helpers as a NumberPicker extension, turnTo(value), and document why it exists. Then I'll replace the inline call here with findViewById<NumberPicker>(R.id.boy_wheel_view).turnTo(4) and import testing.turnTo. The behaviour stays identical: value 4, notify true. So the existing assertions on the started intent's extras should still pin it down.